When a timed effect changes, the cell updater records its new span in the source's effect list. If the effect's index is not in that list yet, the span lands on whatever entry sits at the insertion point, and the list is not grown. A new index should get its own entry, and a known index should have only its value replaced. Otherwise lookups and the stop-sound step read wrong spans.

Today onChange first looks up the effect's index with indexOf. If it is present, it stops sounds matching the current value, falling back to defaultValue when the position is negative. Then it calls binarySearch. For a missing key that returns -(insertion point) - 1, which the code converts back and then writes span straight into values at that slot. Nothing is shifted, so the entry already there is overwritten. updateRange(count) runs only in the found case, the one where nothing structural changed. So the new-key path corrupts a neighbour and never grows the list. The read into previous is dead either way.

The list type is moving to a slot-based API, probably alongside the grid type, which now exposes threshold instead of defaultValue. The field becomes effectList, lookups use findSlot, and the short storage is shortValues. I'll use insertSlot, which by its contract returns a nonnegative slot for a key it places and a negated slot for one already there. Once span is written, addEntry(wasInserted) commits the entry, so only a real insertion takes a new slot. I'm keeping the flag and sound calls as they are and fixing the comments to match the new sign convention. The other callers of the list still need a look for the renames.

A test should set spans for a new index between existing ones and check that neighbours keep their values and the count grows by one. Setting the same index again should change only its value.